In the inventory grid class, the field that tracks how many slots are occupied is called `count`, and it sits right next to the `counts` array of per-slot stack sizes. People reading or changing the bag keep taking it for the total number of items held, and the class comment has to warn against that. I want this field to have a name that plainly means "number of non-empty slots". Behaviour, the capacity check, and the save/load format must stay exactly the same, so existing saved games still load.

Right now `count` goes up in `stackItem` when it writes into a slot that was null, and in `placeItem` when it fills the first empty slot it finds. It goes down in the removal path once `counts[n]` drops to zero or below and the slot is cleared. `hasSpace` compares it against `capacity`. `save` writes it as a short and then writes one entry for each non-null slot, and `load` reads it back and loops that many times to rebuild sparse slots by index. So it really is an occupied-slot counter. The problem is only the name: `count` next to `counts` reads like a total of items. The class javadoc and the comment on `placeItem` both have to explain what it means, which tells me the name is causing misreadings.

I could drop the field and scan `slots` for non-null entries whenever I need the number. That would also remove the drift case the `placeItem` comment mentions. But it changes behaviour in `hasSpace` and `save`, and it costs a loop on every check. I could also leave the name alone and strengthen the comments, but the comments already try and the confusion is still there. Renaming the field to something like `usedSlots` keeps every increment, decrement and comparison as it is. `save` still writes the same short in the same position, so the stored format does not change and older saves load unchanged.

The field is public, so any code elsewhere that reads or writes it on an ItemBag instance would stop compiling. I expect nothing outside uses it, but I need to search the project to confirm before I rely on that. Inside the class I have to rename every use: `reset`, `hasSpace`, `stackItem`, `placeItem`, the removal path, `load` and `save`. I also need to update the class javadoc, the `placeItem` comment and the `save` javadoc so they name the new field and don't point at a field that no longer exists. The drift note should stay, because the rename does not fix that issue.

Tests should show that nothing changes except the name. A save/load round trip on a sparse bag should give identical bytes and identical slot contents. `hasSpace` should turn false exactly when the occupied-slot number reaches `capacity`. Stacking onto an empty slot should raise the counter by one, and stacking onto an occupied one should leave it unchanged. Removing a slot's last item should lower it by one.